The indicator adapter, like several other adapters and fragments in the app, is full of redundant casts. Arguments to Intrinsics.checkExpressionValueIsNotNull are cast to Object, and R.color values are cast to int even though they already have those types. This noise makes the code harder to read and review. The casts should go, with no change in behaviour.

In IndicatorAdapter, onCreateViewHolder passes the inflated view to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. The indicator setup passes R.color.grey_300 and R.color.campus_blue to ContextCompat.getColor through (int) casts. Neither cast does anything. The check takes an Object, so any View widens to it on its own. R.color fields are already ints, so the (int) casts are identity conversions. Removing them changes no overload choice and no runtime behaviour. The null check still runs with the same message string, and the colours resolve to the same values.

The same pattern appears across the codebase: DevicesAdapter, ProductsAdapter, SongsAdapter, LoadingHolder, RootMusicFragment, and the areEqual calls in CategoryItemListBinder and SkillFragment. I'm cleaning those up in the same pass so the style stays consistent. For the areEqual call that compares against true, dropping (Object) still autoboxes the literal, so the comparison is unchanged. This is purely cosmetic, so no new test is needed. A compile plus the existing adapter and fragment behaviour (same indicator colours, same null-check failures) is enough to confirm nothing moved.